The result-subject helper that view models use to publish results is called in many different ways across the codebase. To read from it, code uses `observable` as a property, `observable()`, `asObservable()` or `getObservable()`. To push a value, it uses `setResult`, `onResult` or `publish`. This makes the code hard to read and easy to get wrong, and at least one activity reaches into a view model's subject directly with the wrong generic type. I want one consistent way to observe and emit results everywhere, including in `SpaceMemberPushViewModel`.

`SpaceMemberPushViewModel` holds four subjects, for silence, inner push, comment push and note board push. Each one has a getter that returns `observable` as a property, and a private callback that forwards the `FrontResult<Boolean>` through `setResult`. Other view models do the same thing with other names: `observable()`, `asObservable()`, `getObservable()`, `onResult` and `publish`. The cause is that the subject type grew several aliases, or callers simply disagreed on naming. No single entry point exists that callers can depend on.

I'm settling on `observe()` for reading and `post(value)` for emitting. The alternative is to keep one of the existing names, such as `setResult`, but none of the push names is used by a clear majority. A short verb pair reads well at both ends. The change here is mechanical. The getters keep returning `Observable<FrontResult<Boolean>>` and the callbacks still forward the same value, so behaviour should not change as long as `post` emits exactly what `setResult` did. I still need to check that in the subject class itself, especially for replay or sticky semantics.

The other view models, `SpaceApplyViewModel`, `PushSettingsViewModel` and `MessageViewModel`, and also `PushManager`, need the same rename. `SpaceApplyDetailActivity` should go through `getApplyResult()` with `FrontResult<Int>` instead of touching `applyResult` directly. Once nothing calls the old aliases, they can probably be removed, and the compiler will catch any caller I've missed. A test should subscribe via `observe()`, call each setter callback and assert that the posted `FrontResult` arrives unchanged.